On the account deletion screen, a note row that reuses a view from the tip row can come out wrong: the note title may be missing and the description may keep the tip's text size. Each note row should always show its title and a normal-sized description, however views are recycled.

In LogOffItemBinder, the branch that binds a note row hides name_icon, shows name_icon_text with the image id, and fills item_name and item_desc. It also hides item_view. But it never sets the visibility of item_name or the text size of item_desc. The other branch, for the tip row, probably hides item_name and enlarges item_desc. So when RecyclerView hands that tip view to a note position, those settings carry over. The note branch already resets the other views it depends on, so the fix belongs here too: make item_name visible (0) and set item_desc to 14f. I prefer this over giving the tip its own view type, because it follows the reset pattern the binder already uses.

Before I settle on 14f, I still need to check that setTextSize's default sp unit and this value match the layout default for item_desc. I also need to check whether the tip branch changes anything else the note branch doesn't reset. A test should bind the position-0 view holder to a note position and assert that item_name is VISIBLE.